AccountManager exposes several aliases that do the same thing: getAccount and getCurrentUser for getAccountInfo, getUid for getCurrentUserId, and isLoggedIn for isLogin. Callers use these at random, which makes the API noisy and harder to follow. The goal is one accessor per concept, with every caller using it.

In AccountManager, getAccount and getCurrentUser only return getAccountInfo(), getUid only returns getCurrentUserId(), and isLoggedIn only returns isLogin(). None of the aliases adds any behaviour, so I can drop them and point callers at the canonical methods without changing what those callers do. I keep the canonical names rather than the aliases because getAccountInfo and getCurrentUserId are the ones that hold the real logic. isLogin also wraps its work in a try/catch that logs the error and returns false, so callers moving off isLoggedIn keep that handling. In this helper, the two avatar methods read the icon URL through getCurrentUser().getIconUrl(), and they should call getAccountInfo().getIconUrl() instead.

Once the aliases are gone, any caller I miss will fail to compile. That is useful as a check. Besides this helper, I need to update the activation popup, SyncManager, MenuFragment, FxPlanFragment and SettingActivity, and I should search the other files for remaining uses. The same sweep probably also covers similar renames in the utilities, such as toHtmlSpanned, dpToPx, isNetworkAvailable, and getSyncVersion/saveSyncVersion, and those call sites need updating too. Tests should confirm that the default picture still shows when the icon URL is empty, and that the logged-in checks still return false when isLogin catches an error.